The custom splash adapter can leave the mediation layer waiting forever. A null slot id makes the load return with no callback, and a show error is only logged. The app's splash screen then hangs. Both cases should end with a clear signal so the app can move on.

In `load`, when `getADNNetworkSlotId()` returns null, the adapter logs and returns. Neither success nor failure reaches the mediation layer, so it probably waits until its own timeout, if it has one. I'll call `callLoadFail` with a `GMCustomAdError` (code -1 and a message naming the null slot id) before returning. A non-numeric id would still throw in `Long.valueOf`, and that is worth a separate look. In `onAdShowError`, only the code and extra are logged. Failing the load is no longer right once the ad has been handed over, so I'll call `callSplashAdDismiss()`. That gives the waiting screen the same "done" signal it gets when an ad closes normally.

The related file also stops `onADExposure` from calling `callSplashAdShow()` a second time after `onADPresent`. Tests should check three things: a null slot id produces exactly one load failure and no SDK request, a show error produces one dismiss, and each ad reports a single show.